The fake apps list screen works, but several local names and parameters in it say something other than what they hold. The app manager result is called "app settings". The skip-dialog preference, checkbox and editor all carry a "second" prefix that matches nothing on the screen. The toggle callback's checkbox and switch parameters have awkward names. Anyone reading the dialog or toggle logic has to stop and work out what each name refers to. The names should describe their contents plainly, and behaviour, stored preference keys and the saved skip choice must not change.

The fragment builds its fake app list by fetching `AppSettings.getAppManager()` into a local called `appSettings` and adding its `loadedAllApps`. The info dialog reads `skipMessage_fake_apps_dialog_1` from the `fake_apps_dialog` preferences into `secondCheckedState`. It finds the skip box as `secondSkipCheckbox`, and its OK listener writes the checkbox result through `secondPreferences` and `secondEditor` with `commit()`. The dialog shows only when the value read earlier is not "checked". `onAppToggled` takes `checker` and `switcherIsHide`. It toggles the checkbox, then adds or removes the app depending on whether the switch is checked, and does so only when the component string is not null.

Nothing here is broken. The cost is in reading it. `appSettings` holds a manager and not settings. The "second" prefix suggests an earlier dialog or preference that this screen does not have, and why it is there is unclear. `switcherIsHide` reads like a boolean, not a `Switch`. I plan to rename to `appManager`, `skipState`, `skipCheckbox`, `dialogPreferences`, `editor`, `checkBox` and `hideSwitch`. These names follow what each value is, and the existing comments about the "checked"/"NOT checked" encoding and the `commit()` timing still read correctly next to them.

I am deliberately not touching the string literals. The preferences file name `fake_apps_dialog` and the key `skipMessage_fake_apps_dialog_1` are persisted data. Renaming either would quietly reset every user's "don't show again" choice. The "checked"/"NOT checked" values stay as they are for the same reason. I also considered tidying the logic itself, such as storing a boolean or using `apply()`, but that changes on-disk format or write timing. It belongs in a separate change, not a rename. Because `onAppToggled` overrides `AppToggleListener`, I should check the parameter names declared in that interface. Kotlin probably warns when an override's parameter names differ from the supertype's, and any caller using named arguments would follow the interface names. If the interface still says `checker`/`switcherIsHide`, it may be worth renaming there too.

Since this should be behaviour-neutral, tests should pin down what already happens. The dialog appears when the stored value is missing or anything other than "checked", and it stays hidden once "checked" is stored. Pressing OK with the box ticked writes "checked" under the same key and file. Toggling an app flips the checkbox and adds the app and its component when the switch is on. An app with a null component string changes neither set.